The shared success status is reached as `NoConnectionError.ParseError`, which reads like a connection or parse failure. Agents that finish init, login flows and status helpers all report success through it, which misleads anyone reading the code or logs. Success should be referenced by a name that plainly means success.

Today this agent's `TimeoutError()` logs whether the offline token is valid and whether NGP access was denied. It then calls `NoConnectionError(NoConnectionError.ParseError)`, which passes the success status to the base class. The value is fine, but its name says "no connection" and "parse error". Anyone debugging init would reasonably think this agent reports a failure. The same misleading reference shows up wherever success is reported: `finishInit` in NetflixPlatformImpl, the profile switch callback, `onPasswordLoginComplete`, the recaptcha success path, and the bundle-to-status helper that maps a null status code to success.

I want one clearly named holder, `CommonStatus.OK`, and every success site should point to it. Renaming call sites one by one is not enough, because the shared status's owner has to expose it under the new name. Every file that imports the old class must be moved over together, or the build breaks. Here that means swapping the import for `CommonStatus` and passing `CommonStatus.OK`. The inherited `NoConnectionError(...)` completion method keeps its name, since it is a separate member and I am not renaming it. The `PasswordLoginFlow` comment that cites the old name also needs updating. A test should pin down that these agents still complete init with the same success status instance, that `CommonStatus.OK` reports success, and that the helper still returns it when the status code maps to null.